In the invite-to-room dialog, when the uploaded contacts load empty, the list on screen is never rebuilt, so stale entries stay visible. Likewise, when suggestions come back empty, the invite manager's speaker and pending lists keep old entries. The dialog should always reflect the latest data, including when nothing is returned.

Today, in the contact-permission path, the uploaded-contacts observer clears `contactUsers`, refills it, and calls `refreshAllData()` only if `contactUsers` is not empty. With no contacts, the old list stays on screen. Then, in the suggestions observer, `InviteManager`'s `speakerList` and `pendingList` are cleared only when `it.isNotEmpty()`. So an empty emission leaves stale speaker and pending entries behind. Both guards treat "empty" as "no update," which is wrong once data really does become empty.

My fix is to call `refreshAllData()` every time contacts load and to clear both `InviteManager` lists on every suggestions emission. I'm not adding a separate empty-state branch, because rebuilding from empty data already gives the right result. The comments describing the old conditional behaviour need updating. Tests should cover three cases: an empty contacts load still triggers a rebuild, an empty suggestions emission leaves `speakerList` and `pendingList` empty, and a non-empty emission still repopulates them normally.